The section views that render box content (the top-tracks box, plus the news, tickets, hero and connect sections) force-cast every element they read. Each track is cast to `BoxSection.Edition.TopItem` and each item to `BoxSection.Article`, so one element of another kind crashes the screen with a ClassCastException at runtime. The compiler cannot flag the mismatch. These views should read their elements at the type the data already has, with no unchecked casts. What the views display must stay exactly as it is.

Right now `BoxTop` checks `box.edition` and branches on how many tracks it has. With exactly one track it fills the first title and subtitle and shows `top_top`. With exactly two it logs `tracks[1]`, fills two rows and shows `top_top` and `top_top2`. With more than two it fills three rows and shows all three containers. In every branch it does `tracks[i] as BoxSection.Edition.TopItem` and then `.track!!`. So a shown entry fails either because it is not a `TopItem` or because its `track` is null. The comment above the block says the same. The other sections follow the same pattern with `item as BoxSection.Article`, and in `TicketsSection` the cast is a bare statement used only to smart-cast `item` for the rest of the loop.

The root cause is that the collections are typed too loosely. A cast at each use site only hides that, and it moves a type error from compile time to runtime. Adding `is` checks or safe casts (`as?`) before each use is the other option the code invites. That would quietly skip or blank rows and spread defensive branches through every view. I would rather have the element types carried by the data itself. Then `tracks[0].track` and `BoxHero(context, item, stream)` compile directly, and any mismatch shows up where the data is built, not when a view renders. I expect the model side to now declare `tracks` as a list of `TopItem` and `items` as a list of `Article`. I still need to confirm that in the model and in whatever parses responses into it, because these view edits only compile if that holds.

In `BoxTop` itself, I keep the branching logic unchanged and only drop the casts. Only the first three tracks are used. An empty list matches none of the branches, so no rows are filled and no visibility is changed. Rows beyond the track count keep whatever visibility the layout gave them. The `!!` on `track` stays, so a null track still throws, and I reword the comment to say only that. I leave the `LogHelper.d("marlo_tracks", ...)` call in the two-track branch as it is. In the sibling views the change is equally mechanical. The `TicketsSection` cast statement and its warning comment go away, the casts in `NewsSection`, `HeroSection` and `ConnectSection` are dropped, and the `ConnectSection` doc comment loses its ClassCastException clause. Other users of these collections probably exist, and each needs a look for leftover casts that are now redundant and will trigger warnings.

Three-row rendering repeats itself heavily and could be a loop. I hold off on that so this change stays about types and nothing visible shifts.

Tests should pin the visible behaviour of `BoxTop`. With one, two and three-or-more tracks, the right titles and subtitles fill from `title` and `artist`, and the matching containers become visible. A fourth track is ignored. An empty list or a null edition touches nothing. A shown entry with a null `track` still fails. For the sections, a test should check that each item produces one card with the same item passed in. The compile itself is the check that a wrongly typed element can no longer reach these views.